The city list builds its pinyin-sorted names from the city asset itself whenever none are saved. It should read only the names MainActivity saves under "citys" at start. The tests reach the location picker without MainActivity and must first make those names exist.

Right now CityListActivity.getCityList reads "citys" from SharedUtils. If that is empty, it walks the city asset through GetJsonDataUtil, gathers province, city and district names (leaving out city names containing "辖区"), sorts them by pinyin and saves them. Once that fallback is gone, the list is empty unless MainActivity has already stored the names. In the tests, pickPlace and the city-list test open LocationActivity directly, so nothing would fill "citys".

Building the list again inside the tests would copy the app's logic. So the tests start MainActivity first, which is what really happens in the app. MainActivity probably saves the names off the main thread, so starting it is not enough on its own. The test helper waits with waitUntil until getData for "citys" is not empty, and pickPlace calls that wait before it opens the location screen. In the order test, MainActivity has to start before the addresses are added. The tests should show the city list filled from MainActivity's saved names.